Several Robolectric UI tests keep their own private copies of the same two helpers. One walks a view and every view under it. The other finds the popup menu that a long-press or "more" tap opens in its own window and picks an item by id. The notification, comment and push-detail tests each carry these copies, and the copies have already drifted apart in how they filter menus. I want one shared way to walk views and to pick from a popup menu. The tests should then read the same, and a fix to menu lookup should land everywhere at once.

Right now ProfileNotificationTest has a private `rows(view)`. It returns the view plus, recursively, every child of a ViewGroup. It also has a private `popups()` that reads `WindowManagerGlobal.mViews` by reflection, flattens each window's tree and keeps the ListViews that are shown. The remove test takes the first of these and searches `adapter.getItem(i) as MenuItemImpl` for `R.id.menuNotiRemoveTurnOff`, then calls `performItemClick`. CommentTest and PushDetailPostTest have the same walk, named `rows` in one and `all` in the other, and they inline or wrap the same reflective lookup. They add a check that the adapter is non-empty and that its first item is a `MenuItemImpl`. The notification version lacks that guard. If some other shown ListView sits in a window, it could pick that list and then fail on the cast.

I'm moving both helpers onto `AppHost`, which every test already uses for `waitFor`, `settle` and `show`. `AppHost.all(view)` becomes the shared tree walk. `AppHost.pickFromPopupMenu(item)` becomes the wait-find-click in one call. I'm building it on the stricter filter from the comment and push tests: shown, count above 0, first item a `MenuItemImpl`. That also tightens the notification test. I'm not adding a predicate parameter to `all`, even though ExploreFragmentTest's local variant took a test lambda. Callers can chain `.filter`, which keeps the helper minimal. I'm also not making `pickFromPopupMenu` return the ListView, because no caller needs it after the click.

In this file, both `rows(it)` calls in the row lookups become `AppHost.all(it)`. The three-line menu block becomes one `pickFromPopupMenu(R.id.menuNotiRemoveTurnOff)`. The `rows` and `popups` privates go, and so do the imports that only they used: ViewGroup, WindowManagerGlobal, ListView, MenuItemImpl. `View` stays because of `findViewById<View>`. The same swap goes into CommentTest, where `menu(row, item)` keeps its settle and long-press and then delegates. It goes into PushDetailPostTest, where `shown` is rebuilt on `AppHost.all`. It goes into ExploreFragmentTest too. In AppHost, `save` can then use the imported `View` name. Other test files may carry similar copies and still need a look.

Nothing new needs testing. The existing tests are the check. The notification remove must still drive the server list so "followed you" disappears. The follow-request cancel must still clear the fan from `/user/my/follow_request`. Comment edit and delete, and the push-detail menu actions, should behave as before. The one behaviour change is the stricter popup filter in the notification test. It can only skip non-menu ListViews, so the test should wait until the real menu appears instead of failing on a cast.